The `upHistory` method in `PlayPresenter` has a very long parameter list. Both its signature and the matching call into `ApiService` run onto lines that are far wider than the rest of the file. That makes them hard to read and review and hard to compare against each other. I want both wrapped to a more even, readable width. The method's behaviour, parameter order and the request it sends must stay exactly as they are. Other over-long lines in the codebase, such as a comment in `CategoryGetEvent`, should get the same tidy-up.

Today `upHistory` takes a long run of mostly `String` parameters, starting with `token` and ending with `periodName`. It passes them straight through, in the same order, to `ApiService.upHistory` on an instance from `RetrofitManager.getNewInstance`, then subscribes on `Schedulers.io()` and observes on the main thread. The trouble is only layout. The third line of the signature and the second continuation line of the call each hold far more than their share of names, so the eye has to scroll sideways and lining up parameters with arguments is tedious.

The need is purely readability, so I am re-breaking those lines only. Each line ends at roughly the same width, with `subjectName`, `userVip` and `gradeCode` moving to the start of the next line. A parameter object or builder would shorten the list more, and the sheer number of values invites one. But that would change the signature that callers use and how the `ApiService` call is assembled. That is a behavioural refactor, not a tidy-up, and it is out of scope here. The explanatory comment about `getNewInstance`, the scheduler setup and the `Observer<CommonBean>` stay as they are.

The edge case that matters is order. Nearly every argument is a `String`, so two swapped names would still compile and would silently send wrong fields. I will keep every name in the same sequence and only move line breaks. No behaviour changes, so there is nothing new for a test to pin. A successful compile plus a check of the argument order against the signature is enough. The long comment in `CategoryGetEvent` gets the same rewrap, with the wording kept word for word.